The HuaRong risk-check screen no longer lines up with the shared pieces it depends on, so it fails to build. Its risk-test dialog callback implements a method the dialog's action listener doesn't declare. The dialog is shown through a fragment manager that probably no longer matches the dialog's type. Each trade request registers the screen using a handler field name that probably isn't there anymore. The screen should build again and behave exactly as before. Confirming the dialog should still return an OK result and close the screen, and server replies should still reach this screen.

Today the screen builds a RiskTestDialog from the returned string and attaches a RiskTestDialog.DialogActionListener. It overrides onExit, and that override dismisses the dialog, calls setResult(RESULT_OK) and finishes the activity. A second callback only dismisses the dialog. The dialog is then shown with getFragmentManager(). Four request methods each branch on fromWhere: the update send, requestSdx36, requestSdx37 and requestSdx39. When fromWhere is 1 they use mTradeqqNet and the qq account. Any other value uses mTradegpNet and the gp account. In every branch, mHandler is set on the connection before sending.

The sibling risk-check screens, WuKuang and ZhongXinJianTou, are moving to the same listener type. Until now they used differently named listener setters and interfaces, and both implement onConfirm. So the shared dialog now has one action interface, and its positive action is onConfirm. My onExit override therefore matches nothing. The `@Override` annotation should catch that at compile time, which is the build failure. Those screens also switch to getSupportFragmentManager(), so RiskTestDialog is probably a support-library DialogFragment now. I should still check its superclass to be sure. LuZhengLoginForQQActivity has the same mHandler-to-handler rename, which points to a base activity field that is now called handler. I want to check BaseActivity before relying on that.

The fix is to rename the override to onConfirm and keep its body unchanged. I also show the dialog through getSupportFragmentManager() and pass handler in all eight setHandler calls. I thought about adding an mHandler alias to the base class, or keeping the old onExit name on the interface. Either would let this file stay as it is, but it would spread two names for one thing across many screens. Every neighbour is already being moved to the new names. I also rejected keeping getFragmentManager(): if the dialog is a support fragment, that call won't even type-check.

The meaning of the confirm path has to carry over exactly: dismiss, RESULT_OK, then finish. The cancel-style callback keeps only its dismiss, and I leave its name alone since it isn't part of what breaks here. The fromWhere split stays the same in every method, including the fall-through to gp for any value other than 1. So the existing comment about that split still holds. The show call keeps its empty tag, which means the dialog can't be found by tag later. That is the same as before.

Other screens that use RiskTestDialog, or the base handler field, need the same treatment. The shown files are part of that set, and more probably exist. A project-wide search for mHandler, onExit and getFragmentManager() near RiskTestDialog should find them. I also need to confirm that this activity extends a support-library activity, because getSupportFragmentManager() depends on it. It probably does, given that BaseActivity is shared with the screens already using it.

A test should check three things. Confirming the dialog sets RESULT_OK and finishes the activity. The dialog actually appears through the support fragment manager without an exception. For both fromWhere 1 and some other value, a reply to each of the four requests arrives on this screen's handler. That shows the right connection was registered before sending.